In 慧管客's 客户 list, a client saved without a phone number can show another client's phone when the user scrolls down to it. The list reuses row views, and the phone text from an earlier row stays on the reused one. Staff could call or message the wrong person. A client without a phone should show no phone at all, however the list is scrolled.

The list in CustomSupplierListActivity, reached through the 慧管客 button, recycles row views while the user scrolls. When a client has no ClientTel, the phone field on the reused view is probably never cleared, so it keeps the number from whichever client used that view before. The fix belongs in the adapter's row binding, which still needs a look: it has to set or clear the phone text for every row, not only when a phone exists. A test written only against a fresh getView(position, null, parent) would not catch this, because a new view has no stale text.

So the test seeds one client with no phone ("无电话客户") and twelve clients with phones starting 13800001, which should be enough rows to force reuse. It waits for the no-phone row to appear. It finds that row's index by counting down from the end, which skips any footer. It then steps through every position up to that row with AppDriver.shownRow so that views are recycled the way a finger scroll recycles them. The assertion pins down two things: the last row shown is the no-phone client, and its text has no "13800001". This works whatever order the server returns the clients in, since the no-phone row is found by its text rather than by a fixed position.